Test helpers across modules each reset the same JVM singletons (ARouter's context and handler, SPTool, EventBus, LocalData's store directory) by reflection before every Robolectric test. The copies drift apart and are easy to forget. Each test should start with a clean app without per-helper resets.

Right now ConsultUi.freshAppLoggedIn sets _ARouter's mContext and mHandler, clears SPTool.sInstance, puts baseHttpUrl from TestApp.server(), nulls EventBus.defaultInstance, and only then calls AppTest.loginAs. PayScreens, CommonTesting.freshApp, FamilyUi.routeFromThisApp and RecordsUi.loginWithMember repeat parts of this, the first two each with its own private setStatic. TestApp.freshSingletons already resets these singletons when Robolectric builds each new Application. The one gap is LocalData's store directory, which only CommonTesting.freshApp clears. So I add LocalData.setmStoreDir(null) to freshSingletons and its comment, and the helper copies become redundant. One place per Application is better than one more shared helper, because tests that forget to call a helper still start clean.

In this file freshAppLoggedIn shrinks to the login. I keep the throws clause so callers still compile, and its doc comment now says TestApp gives each test a fresh app. The other helpers lose the same code, and tests like ImgActivityTest and ModifyMobileActivityTest drop their @Before freshApp. The unused imports here (Field, Handler, Looper, SPTool, EventBus, RuntimeEnvironment) probably need a look as well. A test should confirm that a second test in the same JVM routes from its own app and reads fresh preferences.